When a player declines a super-bet counter-offer and dismisses the "Your super bet has been declined." message, the message can come back. Any later profile update, such as a balance change, seems to bring it back. The declined message should appear once and then stay gone. The decline should also be recorded on the server as "not accepted", with nothing left pending for that bet. A stale prompt that keeps coming back looks broken and confuses players about their bet.

The counter-offer flow works off the user profile. A counter-offer arrives, the counter-offer dialog (UsCoCounterOfferDialogFragment) opens, and the player's choice goes to the server. The only coverage today is the accept path for ALICE with BET_ID 77. My guess is that the decline outcome stays in the profile's super_bet data, or is never cleared, so each new profile push re-runs the handling and shows the declined notice again. I still need to confirm whether the server leaves the super_bet entry in place or whether the client just reacts to every profile value. Only clearing the leftover entry fixes the root cause. A client-side "already shown" flag would hide the symptom but could break again after a restart or a fresh profile load. I'll check which side actually needs changing before deciding.

The regression test uses BOB (1002) so it doesn't touch Alice's accepted bet. It runs in its own instrumented package and drives the flow: sign in, open the menu, offer the counter-offer, wait for the dialog, tap Decline, wait for the declined text, then tap OK and wait for the text to go away. To force a profile refresh, it sets Bob's balance to 30.0 and waits until userProfileLiveData reports that balance. After the settle period it checks three things. The declined text is not visible. counterOfferAnswer for Bob and BET_ID is false. Bob's super_bet entry for BET_ID on the server is gone.